The RSA key loading methods leave the underlying PEM file reader open if reading or casting the key fails. This leaks file handles on bad or unexpected key files. The reader should always be closed, whether loading the key succeeds or throws.

Right now both key-loading paths open a PEMReader over a FileReader, call readObject, and close the reader only on the next statement. For the public key the result is cast to Key. For the private key it is cast to KeyPair and its private half taken. If readObject throws an IOException, or a cast fails with a ClassCastException, or the KeyPair is null and getPrivate throws, close is never reached and the file handle stays open until garbage collection, if then.

I'll wrap each read-and-cast in try/finally so close always runs. The local is declared before the try and assigned inside it. I'm not using try-with-resources because I'm not sure the project's language level or PEMReader's type allow it, and try/finally needs neither. The RsaKey construction stays after the try, so behaviour on success is unchanged. A test should feed a malformed file, or a file holding the wrong object type, and check that the exception still comes out of the method.